When one dialog manager is reused, a dialog can come up missing controls that an earlier dialog hid. After a single-button dialog, the two-button dialog can lack its negative button, and the rating dialog can lack its rating bar. Each dialog should always show its own controls, whatever was shown before.

The manager keeps one set of views and toggles them per dialog. showTwoButtonDialog already hides rotationRatingBar but never makes buttonNegative visible again. showRatingDialog sets neither the rating bar nor the negative button. So whatever an earlier call hid stays hidden. The single-button positive dialog probably hides buttonNegative, and the two-button dialog hides the rating bar, so the state carries over into the next dialog. The fix is to have each show method set the visibility of every control it depends on. I would rather do that than rely on the order of calls or recreate the dialog each time. It matches how showTwoButtonDialog already handles the rating bar.

I'll make showTwoButtonDialog set buttonNegative to VISIBLE. I'll make showRatingDialog set both rotationRatingBar and buttonNegative to VISIBLE. The other show methods still need a look to see whether they set everything they rely on. A test should reuse one manager: show the positive dialog, then the two-button dialog and check the negative button is visible, then the rating dialog and check the rating bar is visible.